In FindPasswordActivity, the listener that handles the server's reply to a password-reset request is named as if it handled registration. This misleads anyone reading or maintaining the screen, and it invites mix-ups with the real registration flow. The listener's name should describe the reset flow. Behaviour must stay exactly the same.

The activity builds a request that sends the account and an MD5 of the new password to TelroFenDefines.HttpUrl_EBook, and it passes mRegisterCallBack as the listener. On success, that listener parses the errorcode. It posts FINDPASSORD_SUCCESS when the code is 0 and FINDPASSORD_FAIL otherwise, and it puts itself in message.obj both times. Nothing in it deals with registration. The name was probably carried over from a registration screen, and it suggests a link to a different flow that does not exist here.

This is a pure rename to mResetPasswordCallBack. I need to update the field declaration, the two self-references in message.obj, and the argument to the HttpRequestInfo constructor. The field is private, so no other class can refer to it. I still need to check that no other use of the old name remains in the file, or it will fail to compile. I am leaving the message constants such as FINDPASSORD_SUCCESS untouched to keep the change narrow. There is no behaviour change to test. The existing reset flow should still post success or failure exactly as before, and a clean build confirms the rename is complete.